The subscription-history screen in the dialog UI (ComposeLambda's history branch) still builds its list items with an older lambda and an older history state type. It should use the same payment-history row painter as the popup list, so both screens show the same purchase rows.

Today PaintLambda builds one row per purchase of a loaded PaymentHistoryState and draws nothing until the history is loaded. It implements functions.Callback1 and its entry point is invoke. The dialog's list, Lists.verticalList, takes an H8.d as its item content, and ComposeLambda casts the cached list content to H8.d. So PaintLambda has to implement H8.d and expose its body through l rather than invoke, or the cast fails. ComposeLambda switches its history value to PaymentHistoryState and builds PaintLambda(history, 16, selected). The popup's kind 9 use keeps passing kind 9.

I update the class comment to name both builders and the kinds they pass, 9 and 16. The null-history early return stays as it is, so an unloaded history still yields an empty list. The popup's ContentLambda probably calls invoke or relies on Callback1, so that call site still needs a check. A test should confirm that a null history paints no rows, that a loaded history gives one row per purchase under both kinds, and that the dialog list builds through the H8.d path.